Right after the app starts with no user filter saved, the filter's user list is not empty but holds a null entry. Clicking a snippet's author as the first action then does not reliably filter to that author's snippets. An unset user should mean an empty list.

In FilterModel's initialisation, userProperty.setAll is called with initialSettings.getUser(). When no user filter is set, that value is null, so the varargs call stores a single null element instead of leaving the list empty. Code that reads the list probably treats it as "one user is selected", and a user quick filter applied on top of it then acts on that leftover null. The other fields copy over directly: the language and visibility property values, and the tags list.

The fix I want is to wrap the nullable user with Stream.ofNullable(...).toList(). That gives zero or one element without writing an explicit if, and it keeps setAll as the single assignment. The test should run the author quick filter as the very first step after startup, clicking "alice" on HELLO and expecting only HELLO to be listed, because that is the state where the null entry would show up.